The error screen's view model no longer compiles against the current base and logout classes. BaseViewModel now needs a type argument, and LogoutViewModel's logout state is no longer read the way this code reads it. It needs updating so the error screen keeps offering logout as before.

Today ErrorScreenViewModel extends the bare BaseViewModel and reads logoutViewModel.state to back logoutLiveData. Both forms are out of step with the shared classes. HomeBalanceHeaderViewModel already supplies a type argument to BaseViewModel, and AccountViewModel is being moved to logoutViewModel.getLogoutState(), so this class has to match. The error screen exposes no view state of its own, and its only stream is the logout one, which it delegates. So I parameterise it as BaseViewModel<Unit> rather than inventing a view-data type.

The getter keeps the type LiveData<Resource<LogoutResultMapper>>. I only swap the source to getLogoutState(), so observers of logoutLiveData need no changes. clearLogoutData and logout still forward to the same LogoutViewModel methods. Whatever sits in the rest of the class, below these members, still needs checking for other uses of the old base class API. A simple test should pin that logoutLiveData reflects the logout result after logout(...) is called, and that clearLogoutData resets it.